On the home screen's media player card, only the play and skip buttons respond to taps. Tapping anywhere else on the card does nothing. A tap on the card's body should open the playing app, the same way its media notification opens it, so the card works like a normal player shortcut.

Right now the tile's constructor hands the click listener for only three views to the TileActionHandler (the preference store): action_play, action_skip_next and action_skip_previous. MediaHsiItem.bind then works out the action from the button's id. The card's root view never gets a listener, so a tap on the body is ignored. The simplest fix is to also pass the root view to bindClickListener. Its id matches none of the button ids, so the card can treat any other id as "open the player" and fire the media notification's content intent. I'd rather not give the body its own separate listener here, because the card already owns the dispatch by id.

This only helps if the card knows its notification. So HomeScreen needs to keep controlsDelegate up to date and show the card only while a notification exists. The listener also has to refresh the card whenever media notifications are posted or removed. A test should tap the card body and check that the notification's content intent gets started.